Several order and listing fragments tag their network requests with bare numbers: 1008 for the default delivery address, and 1009, 1010 and 1011 for the server, shop and takeaway lists. The handler only works if the same magic number is typed both where the request is sent and where the reply is dispatched. These numbers are repeated across files, and the only guard against drift is comments. Each request code should have one shared, named definition, so the pairing is obvious and a mismatch cannot slip in unnoticed.

In this fragment, the default-address request passes 1008 to UrlRequestUtils.get, and the handler checks for that code twice. Its handleMessage only acts when what is 200 and arg1 is 1008, and it passes the message to handlerDefaultAddress. That method switches on arg1 and matches 1008 again. Any other arg1 value is dropped. The same 1008 literal appears in FoodOrderConfirmFragment and SBServiceOrderSubmitFragment. The list fragments use 1009, 1010 and 1011 as msg.what codes for postBeanList. Comments currently carry the whole burden of saying "these must match."

I'm going to give each code a name in ConstantPool: GET_DEFAULT_DELIVERY_ADDRESS, GET_SERVER_LIST, GET_SHOP_LIST and GET_TAKEAWAY_LIST. Then I'll reference those names at both ends of every request. I could have used a private constant in each class, but the address code is shared by three fragments, so one place is better. Because the values are used as switch case labels, the fields have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels will not compile. I also need to check that the new values do not collide with other request codes already in ConstantPool. If two codes ever share a handler, a collision would route the wrong reply.

The observable behavior has to stay identical: only a 200 reply carrying the address code reaches handlerDefaultAddress, and a null msg.obj still returns early. In this file I'll import ConstantPool, update the request call and the two case labels, and rewrite the comments to use the name. A test should confirm that a message with what 200 and the constant as arg1 is handled, and that one with a different arg1 is ignored.